The live-view activity, SelviVia, and its sibling screens pass a literal `0` as the duration to every `Toast.makeText` call. Some callback parameters also have misleading names: `record` for the `OAManager` in `onRendError`, and `type` for what is really a status byte in `onStatusFetched`. The behaviour is correct, but a bare `0` says nothing to the reader, and the parameter names hide what the values mean. Please make the toasts state their duration explicitly and give these callback parameters names that match what they carry, with no change in what users see.

Every toast in SelviVia is built with `Toast.makeText(..., 0).show()`. That covers the playsound error, the talk error, the snapshot and share results, the preset-position success, the ODL connect and break errors, the missing-resource messages, and the play, record and next/prev camera messages. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. A reader just has to know that. The same pattern appears in Replayer, so this is a codebase-wide habit and not a single slip.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. The goal is for behaviour to stay identical, so I won't switch any message to `LENGTH_LONG`, even where a longer error might seem friendlier. That would be a separate UX decision. Since the constant equals the old value, the compiled behaviour doesn't change. Still, I need to catch every call site in the file so no literal is left behind. In SelviVia the toasts come in two shapes, a formatted `getString(...)` or a bare resource id. Both overloads take the same duration argument, so the replacement is the same for each.

The second problem is naming. `OAManager.RenderCallback.onRendError` declares its first parameter as `record`, but it is the manager reporting the error; OAManager itself calls `cb.onRendError(OAManager.this, errorCode)`. I'm renaming it to `manager` in the interface and in the anonymous implementation in SelviVia. Java doesn't bind parameter names across overrides, so the two only need to match for readability, but keeping them consistent is the point.

Similarly, `RealtimeRenderView.RenderCallback.onStatusFetched` names its byte `type` and its int `arg`. It actually compares that byte against the bare status value `3`, and the int is an error code. In SelviVia's override I'll call it `status` and pass it through to `super.onStatusFetched(clientRes, status, errorCode)`. The `errorCode != 0` check that triggers stop-and-toast stays as it is. AudioPlayer's and OAManager's status callbacks already name the value `status`, so this brings the render callback into line.

The broader cleanup follows the same theme in the other files. Magic numbers like the frame types passed to `pumpFrame`, the decoder version and type, and the status `3` become named constants. The redundant `Objects.requireNonNull(mNsf)` wrappers go away. Those live elsewhere, though. In this file the work is limited to the duration constant and the two parameter renames. I also need to check that no other implementer of these callbacks elsewhere in the project still uses the old names. Leaving them wouldn't break compilation, but it would undercut the cleanup.

There isn't much behaviour to test, since nothing observable should change. I'd confirm the project compiles and do a manual pass on the live-view screen. Trigger a playback failure, press PTZ on a camera without PTZ, try recording without an SD card, and step past the last camera. Each should still show the same message for the same short duration. A grep for `makeText(` calls ending in `, 0)` would be a useful guard to confirm none remain in this activity.